The theme controller gets the current servlet request and response through a helper from the gwtwidgets Spring integration library. We want to drop that library dependency. Resolving theme resource URIs has to keep working, including returning an empty map when there is no active request.

Right now getCurrentResourceUris calls ServletUtils.getRequest() and ServletUtils.getResponse() from org.gwtwidgets.server.spring. When there is no current request or response, it returns an empty map, so the client changes no styles but still runs its callback. That is the only reason this class depends on gwtwidgets. Spring's own RequestContextHolder exposes the same per-thread request state through ServletRequestAttributes, so I'll read the request and response from there. That avoids writing our own ThreadLocal holder.

RequestContextHolder.getRequestAttributes() can return null outside a request thread. I guard for that and turn it into null request and response, so the existing null check still produces the empty map. getResponse() may also return null if the attributes were bound without a response, and the existing check covers that too. Something also has to bind the response into the holder, which is probably a filter or listener in web configuration that still needs a look. A test should cover three cases: no bound attributes, attributes with a request but no response, and both bound.